The reader's bookmark feature has no test coverage. A regression in adding, listing, jumping to or clearing bookmarks would go unnoticed. I want a Robolectric test in the reader test suite that exercises the whole bookmark flow against the stub server:

- clearing when there are no marks says so;
- adding a mark lists it with its chapter title and opening text, and stores it;
- adding the same place again is refused with a message;
- choosing the mark brings the reader back to that page;
- clearing asks for confirmation, then empties both the list and the store.

The reader test class already has a set of static helpers. openReader goes from the home screen through the book detail into ReadBookActivity2 and waits for the first page. turnUntil flips pages on the page widget until a condition holds, tap sends a touch, and leave answers the shelf question on back. None of the tests touch bookmarks. The bookmark UI is a popup reached from the reader menu: a tap in the middle of the page opens the menu, and R.id.iv_marker opens the popup with tv_add, tv_clear and the lv_marks list. I'll reuse these helpers rather than drive the activity by hand.

To reach the popup I'll write a small helper. It taps at 160, 235 (the middle of the page in the test's screen size), clicks iv_marker, and takes the content view from the application shadow's latest popup window. The popup isn't an activity view, so this is the simplest handle on it. Calling it again after reading on gives a fresh panel. That probably matters because the popup is likely rebuilt or re-shown each time.

Feedback for empty and duplicate cases comes through toasts, which ShadowToast.getTextOfLatestToast reads. The messages are "当前书签为空！" and "书签已经存在！". These toasts come from core.utils.Tip, which probably checks that it runs on a thread named "main" before showing anything. Robolectric's test thread doesn't have that name. Rather than changing Tip, I'll rename the current thread in openReader, with a comment explaining why. That way every reader test gets consistent behaviour.

The flow uses book index 5 and turns forward until ChapterCache's current index is 2. At that point the label should be the title of chapters.get(1) followed by two spaces and the first paragraph, which the existing para helper gives. This also pins the off-by-one between the cache's index and the book's chapter list. I'll check the stored BookMark through DBEngine.DAO.query by bookId. There should be exactly one row, and getChapter should return 2. This confirms persistence, not just the list text. Clicking tv_add again on the same spot must leave the duplicate toast.

For navigation, I'll turn on to index 3, reopen the panel, and performItemClick the first child of lv_marks. After that the cache index must be back at 2, and page() must start with the same paragraph, so the jump lands on the marked page and not just the chapter start.

Clearing shows an AlertDialog. I'll take it from ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. After AppDriver.idle, the list adapter count must be zero and the DAO query must be empty. Finally, leave with R.id.cancal closes the reader so later tests start clean.

Beyond that, the only changes needed are the imports: shadowOf, AlertDialog, DialogInterface, ListView, BookMark, RuntimeEnvironment and ShadowToast.